The fields of SingleAppBinding have names that do not match the views they hold. The field for the app-settings row is called menuIcon. The toolbar is history, the first-install and last-update dates are dateViews and adjustView, the package name is pagingMode, the uid is appStatusValue and the version name is tvAppDataType. A second name for the permissions text is summary. Only the doc comments say what each one is, so the fragment code that fills these views is hard to read and easy to get wrong. Each field should be named for what it shows.

SingleAppBinding is a plain holder whose constructor takes the root ConstraintLayout and each child view and stores them in public final fields. Most of the field names do not describe their views. Without the Javadoc you could not tell that pagingMode holds the package name or that adjustView holds the last-update date. tvPermissions is also stored twice: summary is assigned the same tvPermissions argument, so the two fields always point to the same TextView. Only the names are the problem. The wiring works, but many call sites in SingleAppUsageFragment read as nonsense, such as binding?.appStatusValue?.text being set to the uid.

I'll rename each field and the matching constructor parameter to what it holds: settingsRow, toolbar, firstInstallText, lastUpdateText, packageNameText, uidText and versionText. For the alias I am tempted to simply remove summary, since it duplicates tvPermissions. SetPermissionsTextRunnable reads it, though, so I'll keep a second field, rename it permissionsView and leave it still assigned from tvPermissions. That keeps the change a pure rename. appName, appIcon, usageHistoryFragment and tvPermissions already describe their views and stay as they are. The constructor keeps its parameter order, so positional callers compile unchanged. I'll still check wherever the binding is built to be sure no argument is shifted.

Every reader has to move in the same step. That means the toolbar, package name, settings row, uid, version and date setters in SingleAppUsageFragment, and the permissions lookup in SetPermissionsTextRunnable. Alongside this, SubtitleBinding becomes DialogSpeedIndicatorBinding to match its layout, and SpeedIndicatorDialog's import and constructor call follow. Behaviour should not change. A test or a quick manual check should confirm that each label on the single-app screen still shows the same value: package name, uid, version, both dates and the permissions text. It should also confirm that tapping the settings row still reaches the fragment's click handler.